The end-block skip in the duplicate-file comparison is hard to read. Its offset arithmetic subtracts half a buffer, then adds two buffers back, so it is unclear where the middle block stops and where the end block begins. The comparison should keep checking exactly the same bytes as now. The expression should show those positions directly so later edits to the sampling do not misplace the end block.

For each file, the comparison reads an opening block of buffer.size bytes. It then skips length / 2 - buffer.size / 2 and reads a middle block, which leaves the stream at length / 2 + buffer.size * 3 / 2. Finally it skips so that the last buffer.size bytes can be read as the end block. The current skip is written as length - size - (length / 2 - size / 2 + 2 * size). That is the same end-of-middle position, but it is written as a detour, and the reader has to expand it to check it. I'll rewrite it as length - size - (length / 2 + size * 3 / 2) for both streams. I'll add a comment giving the concrete offsets for the 512-byte buffer: the middle block ends at length / 2 + 768, and the end block starts 512 bytes before the end.

For a 512-byte buffer, both forms give identical values. They would differ by one only for an odd buffer size, because the halving rounds at a different point, so the buffer must stay even. The sum is still evaluated in Long because file.length() is Long. Small files, where the skip comes out negative, behave exactly as before, and that case still needs a look. A test should compare files that differ in a single byte at the middle and at the end, plus a truly identical pair, and expect the same verdicts as the current code gives.